The column-spec loader no longer compiles against the reader base class. The base API has been renamed: the per-element hook is now readItem, and the typed field helpers now have names like readInt, readString and readIntOrDefault. This loader still overrides and calls the old names. It needs to match the new API so that extended column data still loads into ColumnSpec with the same values, including the zero default for offset.

Right now ExtendedDataLoader overrides read(XmlElement, ColumnSpec) and fills index, format, label, length, width and offset through readNumber, readText and readValue. The other readers are moving to readItem, such as RateTableLoader2, whose override changes from process, and PrimaveraProjectReader7's callers now invoke readItem. So the override here probably no longer matches anything in ObjectReader, and @Override will fail. My plan is to rename the method and swap each helper for its typed counterpart: readInt for the numeric fields, readString for format and label, and readIntOrDefault with 0 for offset. I will keep the field order, the element names passed in, and the returned data object as they are.

I would rather not add a shim that keeps the old names around. Every sibling reader is moving to the new names at once, and a second set of names invites drift. I still need to check that readInt's behaviour on a missing element matches what readNumber did, and that readIntOrDefault falls back exactly as readValue did. A test should load a column element and check all six fields, plus a case with offset missing that gives 0.